The live class screen shows its chat area, but the messages in the database never reach it: the list stays empty and the user's own messages never appear in the "own messages" chat mode. The screen also has no support for a class's live quiz. It should keep the chat in step with the database and scroll to the newest message. When the class is opened with a "live_quiz_id", it should show that quiz's question and its options and let the user send one answer. Without this, students in a live class cannot follow the chat or take part in the quiz.

Right now onCreate inflates ActivityLivePlayerOneBinding, wires the comment, hide-chat, session-end and report buttons, and stops there. The class already holds chatMessages, selfChatMessages and chatAdapter, and the chat mode "2" path depends on the user-only list. But nothing I can find in onCreate fills those lists from the class's chat, so the adapter has nothing to show. There is also no reading of a quiz id and no quiz view, so a class that runs a quiz shows nothing of it.

For the chat, I'll observe chatViewModel.getLiveChats(liveId) with the activity as lifecycle owner. Each DataSnapshot is the whole chat, so I rebuild both lists from scratch instead of appending: clear them, map every child to LiveChatModel, add it to chatMessages, and also add it to selfChatMessages when its user id matches loginManager.getUserId(). Objects.equals covers a message without a user id. A child that fails to map to a model would still break the loop, and that is worth keeping in mind. After the lists are rebuilt I notify the adapter and scroll chatRecycler to the last item. With an empty chat that position is -1, which RecyclerView probably ignores, but I'd like to confirm that.

For the quiz, I read "live_quiz_id" from the intent and only observe chatViewModel.getLiveQuiz when it is non-empty, so classes without a quiz cost nothing. The quiz view goes into the player layout as a ContentLiveQuizBinding reached through binding.player.liveQuiz. Its root is visible only while the snapshot exists. The question comes from the "question" child. The five option rows come from the "option1" to "option5" children, and a row whose value is missing is hidden. That way a quiz with three options shows three buttons and no blank ones. Each button captures its own number as a string and passes it to answerQuiz.

answerQuiz sends the answer through chatViewModel.sendLiveQuizAnswer(liveQuizId, option). It then hides optionsHolder and chooseOption and sets the message to R.string.answer_sent, so the user cannot tap a second answer. I'd rather keep this on the view than track an "answered" flag. The quiz stays visible and simply tells the user the answer went through.

Reaching binding.player.liveQuiz needs the screen's binding to expose the included player and quiz layouts. So I'll build ActivityLivePlayerOneBinding around the generated ActivityLivePlayer1Binding instead of inflating it directly. That wrapper needs a constructor taking the generated binding, and it must keep chatLayout, sessionEnd, reportButton and getRoot working. The layout needs the included quiz content with questionText, option1..option5, option1Button..option5Button, optionsHolder, chooseOption and message. The view model needs getLiveChats, getLiveQuiz and sendLiveQuizAnswer returning LiveData of DataSnapshot where that applies. The answer_sent string has to exist, and whoever starts this screen must pass "live_quiz_id" when there is a quiz. All of these still need a look.

A test should pin down several cases. A chat snapshot with three messages, two from the logged-in user, leaves chatMessages at three and selfChatMessages at two. A second snapshot replaces the lists rather than adding to them. A quiz snapshot with only three options hides buttons four and five. Tapping option two sends "2" for the quiz id, hides the options and shows the sent message. A missing snapshot hides the quiz root. With no "live_quiz_id", getLiveQuiz is never called.